The calendar binding declares its event data list as a list of EventInfo, but the calendar's fetched event data are Event objects. They cannot be stored there without conversion or casting. The binding also needs typed read access to both lists.

Right now the binding holds plain fields that are stored without a rebind, among them dataList, itemList, viewModel and dateMap, and dataList and itemList are both typed ArrayList<EventInfo>. The only accessors are the existing getters for the month pager, the list view and the year label. The data-list field should carry the raw Event records behind the calendar. itemList is what the EventAdapter is built from, so it stays as EventInfo. I will change only dataList's element type to Event and add the import. Keeping a single EventInfo type and converting at the call site would mean reshaping the data in every caller.

I am adding two simple getters, one per list, next to the existing ones, so that callers such as the new EventDataCallback path get typed access. Any code that currently assigns an EventInfo list to dataList will no longer compile and still needs a look. A test should check that an Event list assigned to dataList comes back as the same instance from its getter, and that itemList keeps its EventInfo type.